Several screens that award coins (the depression and low-self-esteem test results, the task list, the measure menu, vision training) each handle the coin-grant reply their own way. They disagree on how the user's coin count is updated. Some overwrite it with the server's number and can lower a balance that is already higher locally. The order in which the daily key is saved also varies. Coin grants should behave the same everywhere, and a stale reply should never shrink the balance.

Right now each listener, such as YiyuCoinTaskListener, extends ContextOperationCallback and repeats the same steps. It casts the result to CoinGainTask.Result and toasts res.msg when the status is not "success". Otherwise it updates the CCUser in BloodApp and writes a CCDataHelper key. The copies have drifted. The Yiyu and Zibi listeners, the Measure CpaCoinCallback and the vision-training callback assign res.coin directly. The CoinModule version takes Math.max(user.Coin, r.coin) and writes the key before touching the user. The vision-training callback also changes a captured user object rather than re-fetching it.

I will move this into one shared CoinGainCallback in the PersonCenter operation package. It takes the key and value, uses the Math.max rule, writes the key first, and then calls an onCoinGained(CCUser) hook. Each caller keeps only its UI refresh: updateCoinState here and in Zibi and vision training, and the coin text view in MyTaskActivity. I prefer a base class with a hook over a static helper, because every caller already subclasses the callback. A test should check three things: a refusal toasts the message and writes nothing, a lower server coin count leaves the local balance unchanged, and the key and value are saved before the hook runs.